The native express ad still takes ad descriptors in the older ad-info shape. The loader, factory and reporting code it talks to are moving to the newer ad-info type, and the other ad classes (native movie, banner, feed, Baidu native) are being moved along with it. Until this class follows, it no longer matches the callbacks it implements, and the project will not build. After the move it should behave exactly as before. That includes recording the loaded ad's platform and its ad id in the tracking info, since reporting relies on that identifier.

At the moment NativeExpressAd works only with AdInfo. Its AdPosition listener takes AdInfo in onAdStart, onAdFailed, onAdLoaded, onAdShow, onAdClick and onAdClose. createAd receives an AdInfo from the loader. The hybrid loader's LoadListener gets AdInfo in onAdLoaded and onAdFailed. When a BaseNativeExpressAdLoader comes back, onAdLoaded copies adInfo.platform and adInfo.slotId into trackInfo before it stores the adapter and posts MSG_AD_LOADED. Every reporting call passes the same object along: reportStart, reportShow, reportClick, reportError and EventRecorder.recordEvent.

The need comes from the shared contracts moving to AdInfo2. The companion classes show the shape of that type. It still has platform. The id is now adId, where the old code read slotId in some classes and placementId in others, and the per-slot settings are now params. Once AdPosition, AdLoader.LoadListener and the factory method behind createAd take AdInfo2, the overrides here stop matching and the class fails to compile. So the work is a straight type migration: swap the import, retype every override parameter, and read adId wherever slotId was read.

I could convert AdInfo2 back into the old AdInfo at the edge of this class and leave the body alone. But the loader and the reporting helpers would then be fed a copy, not the original object, and every field would need mapping both ways. The sibling classes are being retyped directly, NativeMovieAd in exactly the same pattern. Doing the same here keeps the classes consistent and avoids a second representation of the same ad. This class never touches settings or params, so the only field rename it needs is slotId to adId.

The one behavioural point is the tracking id. trackInfo.slotId keeps its name, but it now has to be filled from adId. If the new type's adId does not carry the same value the old slotId did, tracking would quietly change, so I should confirm that mapping where AdInfo2 is built. The rest of the flow stays as it is. loading is still cleared in both onAdFailed and onAdLoaded. An adapter of any other type still goes to the listener as error 999993. onAdStart is still called for every adInfo that createAd is given, before the platform switch runs, even one the switch does not handle. The adapter is still assigned before MSG_AD_LOADED is posted, so the handler finds it.

Other code has to accept the new type as well. reportStart, reportShow, reportClick and reportError in BaseAd, and EventRecorder.recordEvent, all need to take AdInfo2. The adapters that createAd builds, GdtNeAdapter and MBNativeExpressAdLoader, probably need constructors that take it too. I still need to check each of these, along with any leftover users of the old slotId or placementId names, so the build goes through cleanly. The other ad types listed in the task are being retyped the same way alongside this one.

A test should drive a successful load through a BaseNativeExpressAdLoader and check that trackInfo.platform and trackInfo.slotId equal the AdInfo2's platform and adId, and that the adapter is in place by the time MSG_AD_LOADED is handled. It should also check that a load with a non-matching adapter reports 999993 and clears loading, that a failure clears loading so the next loadAd goes through, and that createAd triggers onAdStart for a platform it does not support.